The team edit screen lists the team's activity groups, and tapping one opens its chat, but a team owner has no way to remove an activity group from that list. Owners should be able to swipe a group row to reveal a delete action and tap it. The row should then disappear right away, the backend should stop reporting that group for the team, and the team's activity history screen should show its empty-state message once nothing is left.

Today the activity groups list on the team screen only supports tapping a row, which starts ChatActivity with a groupID extra. There is no delete path in the UI. I also need to check whether the backend has anything to remove a team activity. The getTeamAction endpoint on web.php returns group_id entries for the team, and SyroMexActivity reads that same data to show the history. So a deletion has to reach the server, not just the adapter.

I'll make the row respond to a horizontal swipe on the ListView itself, meaning a down event followed by an up event that has moved left, and have the swipe show a PopupWindow whose content view is the delete control. The alternative the code already suggests is a long-press context menu. A swipe-revealed popup fits the gesture users expect, and it is easy to trigger from a test through onTouchEvent and the application's latest popup window. The handler has to remove the item from the adapter immediately so the count drops to 0 without waiting for the network. The server call then runs asynchronously. Edge cases include a swipe that starts or ends outside any row, and a popup that stays open after the list empties. Backend work probably includes a delete action that is limited to the team's owner. SyroMexActivity has to show the "暂无活动记录，快去发布吧" toast when the team has no activities.

The test extends the existing listing test. It swipes the first row from x=300 to x=50 and clicks the popup content, then asserts that the adapter count is 0. It then polls getTeamAction until no group_id appears, opens SyroMexActivity for the team, and waits for the empty-history toast.